The job test classes each carry their own copies of the same small helpers: waiting for a dialog fragment by tag, reading a TextView's text from a view, waiting for a RecyclerView row, picking a spinner position, and creating a user who has redeemed a company code. The copies have started to drift. In the session tests, the cancel-session test even spells out its own dialog wait because the local helper only knows one tag. I want these steps to live in the shared test base so every job test reads the same way and a fix lands in one place.

In the session job tests, a private `dialog(screen)` waits on the activity's `supportFragmentManager` for the fragment tagged "dialog_success_schedule" and returns the `DialogFragment` once its view exists. Callers then go through `requireView()`. The cancel-session test can't use that helper because it needs the "FragmentDialogCancelSession" tag, so it repeats the same `waitFor` inline, with a cast to `AppCompatActivity`. The file also defines its own `DialogFragment.text`, `View.text`, `RecyclerView.row` and `Spinner.pick`. `member()` calls `newUser()` and then `validateCode` by hand.

The content and family tests have the same kinds of helpers: a tag-taking dialog lookup, a profile-tab opener, `stored`, and `pick`. Plain `findViewById<TextView>(...).text.toString()` calls are scattered through them too. This is duplication, not a bug. But the session file's one-tag helper already forced a copy-paste, and the next dialog test would do it again.

My plan is to lean on the shared `AppTest` base. It now carries `View.text`, `RecyclerView.row`, `idle`, `next`, `started` and `mainOnProfile`, and it should also hold a tag-taking `dialog(activity, tag)`, `Spinner.pick`, and a `withCode(code)` for a new user on a company plan. I'm choosing to have the shared dialog return the fragment's view rather than the `DialogFragment`. Every caller immediately does `requireView()` anyway, and with a view the existing `View.text` extension serves `dialog.text(R.id.tvDescription)` with no fragment-specific overload. That lets me drop the local `DialogFragment.text`.

The alternative I'm rejecting is keeping the fragment return type and adding a second text extension on `DialogFragment` in the base. That would mean two ways to read text and leave `requireView()` noise at each click. So in this file both schedule tests pass "dialog_success_schedule" explicitly and call `findViewById` on the result. The cancel-session test collapses to `dialog(main, "FragmentDialogCancelSession")`. The now-unused imports (`TextView`, `AppCompatActivity`, `DialogFragment`) go. `Spinner` stays, because the local spinner-items helper still uses it.

The edge I need to protect is readiness. The old waits returned only after the fragment's view was non-null, and the shared helper has to keep that condition. Otherwise `findViewById` on the dialog would race the fragment's creation under Robolectric's looper. For `withCode`, I still need to check that it does what `member()` did: create a fresh user and then validate the code against `userApi`. It also has to do this before `updateUserJson`, so the plan is attached when the profile fields are written and `app.user` ends up as the updated user. Other job files move too: content tests drop their local dialog and use `mainOnProfile`, and family tests use the shared `pick`, `stored` and an `update` helper.

No production code changes, so the checks are the existing tests themselves. The schedule test must still find the formatted date text in `tvDescription`, follow to `MainActivity`, and see the booked slot. The update-infos test must still land on `QuestionsActivity` with "fromUpdateInfosUser" set to "true". The cancel test must still see the toast "Sessão cancelada com sucesso!" and an empty session list. If all of these pass across the session, content and family classes, the consolidation kept behaviour intact.